The private-data screen has two gaps in its coverage. Nobody checks what happens when the screen is rotated or rebuilt while a section such as job details is open. Nobody checks what the user sees when the profile fails to load or a save fails. The wanted behaviour is simple. After a rebuild, the user stays on the open section, one step above the list, and Back still goes to the list and then closes the screen. Server errors while loading or saving the profile show the HTTP status in a toast. An answer that cannot be read shows the generic auth error. Silent failures and lost navigation confuse people filling in personal and job details.

The test helper `open` builds `PrivateDataActivity` with `setup()` and keeps only the activity, so no test can recreate it. The back-navigation test opens the job section and checks the title "Сведения о работе". It then presses back twice: the first press returns to `PrivateDataListFragment`, the second finishes the activity. Nothing checks what happens when the activity is destroyed and rebuilt while a section is showing. Nothing checks what the user sees when the profile endpoints fail either. Other screens are getting the same treatment: registration and documents recreate mid-flow, contracts recreate before anything is tapped, and sign-in and home surface HTTP errors. This screen should match them.

To test recreation, I keep the `ActivityController` in a field next to `screen`. `open` sets both, so existing tests that use `screen` are unchanged. In the back test, after entering the job section, I replace `screen` with `started.recreate().get()` and call `loaded()` again. Then I assert that the container still holds `JobDetailsFragment`. The existing back presses follow on the recreated instance, which pins down the real concern. The fragment back stack must survive, so Back goes to the list and not straight out. The screen should probably restore its fragment instead of adding a fresh list on top in `onCreate`. That code still needs a look.

For errors, I use the fake server's `failWith` in a new test. `GET profile` fails with 500, and the test asserts the toast "HTTP 500 Internal Server Error" right after opening. `POST profile/personal` fails with 502, and after filling personal data and tapping send, the toast should read "HTTP 502 Bad Gateway". `POST profile/job` answers 200 with a body that cannot be parsed. That case must not count as success. It should show `R.string.user_auth_error`, the same rule registration now has for its SMS step. The activity and fragments probably need their error callbacks to pass the HTTP message along instead of dropping it.

Saves run asynchronously, so the test waits on the toast text with `waitUntil` rather than reading it at once. Between sections it presses back and idles the main looper, as the back test already does. The load failure must still leave the list usable, because the test goes on into both sections after the 500.